In HelpRoomActivity, exitRoom copies the roomid field into a local variable that is used only once, to build the exit message. Please remove this redundant step so the method is easier to read. The exit message sent to the socket must stay exactly the same.

Right now exitRoom reads the user id from AppSaveData, copies the roomid field into a local named roomId, and builds the JSON string from userId, that local and roomtype 1. It then emits the string as "exitRoom" through HelpSocket.getInsatnce(roomid, isOffice). The socket lookup already uses the field directly, so the local is only an alias. Having both roomId and roomid in a few lines, with names that differ only in case, makes a reader stop and check whether they are different values. They are not.

I'll inline the field into the message string and delete the local. The JSON text, the emit call and the empty catch that keeps the exit best-effort all stay as they are. This is a pure refactor, so nothing else in the project needs to change. If there is a test, it should assert that the emitted payload has the same userId, roomId and roomtype values as before.